The home screen opens straight onto the More tab, and there is no device tab for browsing the supported gimbal models. Home should open on a device page that shows both models with their names, page dots and a help link, while More stays one tab-tap away.

Right now HomeActivity puts MoreFragment into fl_home_content as soon as it starts, and the home test checks exactly that. Once a DeviceFragment becomes the default content, the existing assertion will fail, and so will every MoreFragmentTest that assumes More is showing after setup. The test has to reflect the new flow. The first check is that fl_home_content holds a DeviceFragment. Then it clicks tv_tab_more, idles the main looper so the fragment transaction actually commits, and checks for MoreFragment.

Looping the main Looper matters because a plain fragment commit is probably asynchronous, so without it the lookup could still return the old fragment. MoreFragmentTest's home() helper needs the same tap-then-idle step. The permission request and the MediaFiles.externalDir checks stay untouched, since startup still does both. Since the test now covers both tabs, I'm renaming it to homeShowsTabsAndAsksForPermissions. The pager, dots and help behaviour belong in a separate DeviceFragment test.